The radio keeps holding resources it no longer needs. When play is pressed again while a stream is already running, the earlier Wi‑Fi lock stays held. When the radio service is destroyed, the player is only stopped, so its playback thread keeps running, and the Wi‑Fi lock and audio focus are not given back. Separately, after leaving the radio tab and returning, one play/pause broadcast from the notification toggles playback more than once. The goal is for each play to hold exactly one lock, for teardown to free everything, and for one broadcast to toggle once.

In the service, every ACTION_PLAY_STICKING creates a new ProgressTask and calls execute(), so the task runs on a background executor. That task prepares the shared static exoPlayer again from its source. It probably also takes the Wi‑Fi lock and stores it in the wifiLock field, overwriting any lock already held. ExoPlayer may only be used on the thread that created it, so preparing it from the AsyncTask pool is wrong in itself. onDestroy calls stop() and clears exoPlayer, but never calls release(), so the player's playback looper thread stays alive. It also never releases wifiLock and never abandons audio focus.

I will run the task with executeOnExecutor(Runnable::run). That keeps the work on the service's own thread, where the player was made. It also makes the replaced lock easier to reason about, because a second play now runs in sequence with the first. In onDestroy I will call release() after stop(). Outside the exoPlayer null check, I will release wifiLock if it is held and abandon audio focus if mAudioManager exists. Those resources can outlive the player, so their cleanup should not depend on it. The task itself still needs a look: it has to release any lock it already holds before it takes a new one, otherwise the first lock leaks on a second play.

The double toggle after returning to the radio tab probably comes from the radio fragment registering its broadcast receiver each time its view is created, without unregistering it on the way out. A second registration means one RECIEVER_NOTI_PLAYPAUSE1 broadcast flips IS_PLAYING twice. I need to check where that registration happens and pair it with an unregister at the matching lifecycle point.

The tests should pin down each of these. After a second play command, the first lock must no longer be held. After the notification cross, the current lock is still held. Destroying the service must release it, and the player's playback looper thread must stop. A separate test opens tab 4, switches to 5, returns to 4, presses play, sends one play/pause broadcast, and expects IS_PLAYING to become false.